The banner source code still depends on date helpers that are going away: the timezone helper in app.time and the free-function form of isBetweenDays. Other parts of the app already use DateTimeUtils from app.ui and receiver-style extension functions from extensions. The seasonal banner checks for winter, Christmas, Easter and Black Friday need to compile against the consolidated utilities. Their behaviour must not change: the same date windows, and Easter still computed in the app's Amsterdam time zone. Without this, the build breaks once the old helpers are removed.

Right now DefaultBannerSource decides which seasonal banner applies by calling isBetweenDays(now, start, end) as a plain function imported from extensions. The winter window runs from December 6 to 31 plus January 1. Christmas runs from December 6 to 26. Easter runs from thirteen days before the computed Good Friday, at start of day, to the end of the following day. calculateEaster builds its DateTime with withZone(DateTimeZoneUtils.defaultDateTimeZone). The wider cleanup moves date helpers to receiver extensions, as with isOnOrAfterDay in the delivery presenter, and it uses DateTimeUtils in app.ui for the zone and the parser. The old call shapes need to go.

I'll rewrite each check as now.isBetweenDays(start, end) or DateTime.now().isBetweenDays(start, end). The argument order stays the same, so the inclusive bounds, whatever they are, stay the same. I'll also swap the zone reference to DateTimeUtils.amsterdamZone. I'm assuming amsterdamZone is the same zone the old default produced; I still need to confirm that, because a different zone could move the Easter date across midnight. HolidayBannerSource overrides the base class and makes the same kind of call for Black Friday (November 17 to December 5), so it changes at the same time. I'm not adding shims that keep the old free-function signature, because that would leave two APIs in use.

Tests should pin down the boundaries: December 6, December 26 and 27, December 31, January 1, and the Easter window edges for a known year. I'll check the first and last day of each window using a fixed clock. I also want to confirm that calculateEaster returns midnight in the Amsterdam zone.